When Android re-creates the screen that picks which members to check for a task (for example after the app is killed in the background or the device configuration changes), the app either crashes or comes back with no member list. The fragment should come back on its own with the same member list it was opened with.

Right now TaskDescCheckRWMemberFragment has only a private no-arg constructor. The list arrives through the public constructor and is stored only in memberCheckList. The framework re-creates fragments through a public no-arg constructor, so restoring this one probably fails outright. Even if it worked, the field would be null, because nothing persists it. The same pattern shows up in CheckResourceFragment, ScoreFragment and the others, so I am fixing them all the same way. I make the no-arg constructor public, put the list into the arguments Bundle with putSerializable, and read it back in onCreate. I keep the list-taking constructor rather than switching to a static factory, so existing callers stay as they are.

The cast to Serializable only works at runtime if the list is serializable, and saving it only works if SplList.ResponseBean is too. TaskResource.ResponseBean is being made Serializable, and SplList.ResponseBean still needs a look. The class comment says the caller's list is shared and not copied. That probably still holds in-process, since the Bundle keeps the same reference, but after re-creation the list is a restored copy. onCreate assumes getArguments() is non-null, so nobody should call the no-arg constructor directly. A test should re-create the fragment (for instance with "don't keep activities" turned on) and check that it does not crash and that the member list comes back.